The planning widget tries to re-read the planning from the repository whenever its running content recomposes. This is done with a fragile effect that is keyed on a fresh object each time and guarded by a "first run" flag. It fires on every recomposition, including month navigation, and the promise that an update such as the 30-minute refresh picks up a renamed planning is not something the widget can rely on. The widget should read the planning once, when its session starts, and redraw the month and person from its state. The documentation and the widget test should describe that behaviour.

Today provideGlance loads the planning once before provideContent. Inside the content it hands that result to a private composable, WidgetContent, along with a fresh Any() and a loader lambda. WidgetContent keeps the data in remembered state. It runs a LaunchedEffect keyed on that Any(), which skips the first run through a remembered boolean array and otherwise calls load() again. It then reads PLANNING_ID, AGENT_ID and MONTH_OFFSET from the current state to choose between "Widget non configuré", "Planning introuvable" and the PlanningScreenLambda kind 10 rendering.

Because the key is a new Any() on every pass of the outer lambda, the reload is tied to any recomposition of the content, not to a receiver update. A month change through MonthNavAction therefore goes back to the repository for no reason. A widget update only reaches this code if Glance actually recomposes the running session, and the code comment treats that as given. The test that renames the planning and then broadcasts ACTION_APPWIDGET_UPDATE depends on the same assumption. I'd rather not build on it.

I could key the effect on something steadier, such as the state or the planning id. That still leaves a second loading path inside composition, plus the first-run flag, to duplicate what provideGlance already does. The simpler shape is to load once at session start, capture the result, and compute the month and agent directly from currentState inside provideContent. That lets me drop WidgetContent along with the LaunchedEffect, remember, mutableStateOf, getValue and setValue imports. The class doc should say that the planning is read when Glance starts the session and that a running session only redraws the month and person from state.

For edge cases: when no planning id is stored, nothing is loaded and the "non configuré" text still shows. When the load returns null, or the stored agent is not in the planning, "Planning introuvable" shows. One difference needs a look. The null check now uses the planningId captured at session start, not the one in the current state. I should check how the set-up screen writes PLANNING_ID and triggers the update, and confirm that a newly configured widget still gets its planning loaded. The set-up part of the test should show whether it does.

The widget test keeps the set-up path: local mode, the configured person, a RESULT_OK result, "Paul Martin · Mon planning" in the header, and a day cell matching "1 T" or "1 R". The rename-then-update step no longer describes promised behaviour, so it goes, and the test name drops the "reads the planning again" clause.